The networking layer is written against a set of in-house wrapper packages (restclient, restapi, restbuilder, httpclient, jsonconverter). It has to move onto Retrofit 2 and OkHttp directly. The main API service, the chat service and the chat client should speak the standard Retrofit and OkHttp types throughout. That covers return types, annotations, multipart bodies and parts, and the builder with its Gson converter. Every endpoint path, HTTP method and request/response model must stay exactly as it is. The goal is a networking layer that builds and behaves as before on the widely used libraries, and no longer depends on the wrappers.

Today ApiService declares each endpoint as a lazy method returning the wrapper's ApiCall<T>. The annotations come from the restapi package: Body, FieldMap, FormUrlEncoded, GET, Multipart, POST, Part and QueryMap. Multipart bodies are typed as httpclient.MultipartBodyPart, file parts as httpclient.FilePart, and text parts as httpclient.RequestBody. The suspend support-ticket calls at the end already return parsed bodies directly. ChatApiService follows the same pattern with two endpoints. ChatApiRetrofitClient builds its instance through restbuilder.RetrofitBuilder and jsonconverter.GsonConverterFactory, alongside a restclient.Retrofit import. The same client file already uses okhttp3.OkHttpClient and HttpLoggingInterceptor, so OkHttp itself is on hand.

The need is to drop the wrapper layer and target Retrofit 2 directly. The mapping is mostly one-to-one. ApiCall becomes retrofit2.Call, and every restapi annotation has a counterpart of the same name under retrofit2.http. RetrofitBuilder() becomes Retrofit.Builder(), and the converter becomes retrofit2.converter.gson.GsonConverterFactory. The body types need more care. Where a method posts a whole multipart body with @Body (updateUserProfilePicture, uploadDocument, deleteDocument), the right type is okhttp3.MultipartBody, since Retrofit serializes a RequestBody subclass as-is. The single file part in the @Multipart ticket-reply call becomes MultipartBody.Part?, because Retrofit only accepts a bare @Part with no name when it is a MultipartBody.Part. The named text parts become okhttp3.RequestBody.

I'm choosing to swap the types in place and not add an adapter that keeps ApiCall as an alias. An alias would keep the wrapper vocabulary alive and hide what callers are really using. Since every signature changes the same way, a direct rename is less to maintain. I'm also leaving paths, HTTP methods and parameter names untouched, even odd ones. That includes /update_user_profile serving both JSON and multipart, and /upload_document being used two ways. It also includes the customer-prefixed /v3/customer/get_ride_path and the misspelled updateDriverProfileOnSinUp. Renaming any of them is a separate concern from this migration.

Nullability needs a look. deleteDocument takes MultipartBody?, and several @Body parameters are nullable. Retrofit rejects a null @Body at call time with an exception, so callers that actually pass null need checking. The @QueryMap maps are nullable too, and Retrofit also rejects a null query map. The optional file part defaulting to null is fine, because Retrofit skips a null @Part. The class KDoc mentions ApiCall by name, so I'll reword it to Call, along with the suspend-call note about "an ApiCall result".

Beyond these three files, every caller that enqueues or executes an ApiCall probably uses wrapper callback types. Those need the equivalent retrofit2.Callback and Response. Code that builds MultipartBodyPart or FilePart instances has to build MultipartBody via MultipartBody.Builder and parts via MultipartBody.Part.createFormData. Any other client object that uses RetrofitBuilder needs the same builder change. The build file also needs retrofit, converter-gson and okhttp declared if they aren't already, and the wrapper dependencies removed once nothing imports them.

For tests, a MockWebServer-based check per service should confirm three things. Each method hits the same path with the same HTTP method. JSON bodies serialize through Gson as before. The form-encoded and GET calls put their fields in the body and query string respectively. For the ticket reply, the test should confirm the named parts and the optional file part appear in the multipart body, and that omitting the file still sends the named parts. A Gson round-trip on one shared response model, such as ChatHistoryResponseModel, would catch converter setup mistakes in the chat client.